Across the app's dialogs, adapters and activities, view lookups and singleton getters are wrapped in explicit casts that the compiler and lint flag as redundant. Clear this noise so the code reads cleanly and new warnings stand out, with no change in behaviour.

In ShipperCodeDialog's setContentView, ivImgCode and ivClose are pulled from the inflated view with findViewById and each result is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the other dialogs, XBaseListActivity and the BaseViewHolder.getView calls in the adapters. ShareDialog also casts XApplication.getxAppication() and LocalDataUtils.getInstance(), probably to their own types, which would make those casts redundant as well. I still need to confirm those getters' return types before dropping them.

I drop each cast rather than suppress the warning, since the fields keep their declared types and inference covers them. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Nothing new needs testing beyond a clean compile with the lint warnings gone. The dialogs should still inflate and size exactly as before, for example ShipperCodeDialog at 80% of the screen width.